When the security question screen is recreated after a configuration change such as rotation, the question rows are appended again to the answers already kept. The list then shows duplicate rows. Rebuilding the view should keep existing rows, and any choices the user made in them, without adding copies.

Right now the setup loop runs from 1 up to questions.size(). For each key "question" + i it creates a WeQuestionAnswer seeded with the first entry of that key's list and appends it to answers. It never checks what answers already holds. The answers list appears to outlive the view, so when the view is rebuilt on a configuration change the loop appends a second full set of rows. I still need to confirm where answers is declared and retained.

I'll start the loop at answers.size() + 1. That way only the missing rows are built, and rows the user already edited keep their state. Clearing answers and rebuilding would also stop the duplicates, but it would throw away the user's picks. If answers is empty the behaviour stays the same as now. A test should recreate the fragment's view and check that the adapter has exactly questions.size() rows and that a changed answer survives.